After leaving the converter screen for another drawer section, the converter keeps listening to the drawer's open/close state. A detached converter can then still try to show an ad. Its listener should end when its view is gone. Separately, the tap on the "search-to" button is logged with a "select" action. It should be logged as a "click".

In ConverterFragment the observer on drawerViewModel.getDrawerOpenState() is registered with requireActivity() as the lifecycle owner. The DrawerViewModel is scoped to the activity, and the activity outlives the fragment when the drawer swaps content. So the observer, and the fragment it captures through this::maybeShowAd, stay alive after the converter is replaced. Each later drawer toggle calls maybeShowAd on a fragment with no view. I am switching the owner to getViewLifecycleOwner(), so the observer is removed when the view is destroyed and a fresh one is added if the view is recreated. That only works if the registration runs after the view exists, so I need to confirm where this call sits in the fragment lifecycle.

A test should open the main activity, move to the quick lists screen, and assert that the drawer-open LiveData has no observers left. While I am in this file, I am also changing the "search-to" tracker event's action from "select" to "click", so the search button tap is reported as a click.